Links inside system messages in the message detail screen do not work. The text shows as a link, but tapping it does nothing. Tapping a link in a system notice should open the in-app browser at that link's address, so users can reach the details the notice points to.

The adapter builds the system message text as a SpannableStringBuilder. For each URLSpan it finds, it creates a ClickableSpan (myURLSpan) whose click handler probably starts BrowserUI with the URL. It sets that span over the same start and end range, then sets the text on the view again. Two things break the click. First, systemMessageText never has a movement method, so the TextView does not send touches to any span and nothing happens. Second, the original URLSpan stays on the range next to the new span. Even with touch handling, the tap could reach the plain URLSpan, which opens the link outside the app instead of going through our handler.

I will set LinkMovementMethod once, when the view holder is created, not on each bind, since recycled views keep it. Before adding myURLSpan I will call style.removeSpan(url), so each range has exactly one clickable span. A test should send a tap on the first letter of the link and check that the next started activity is BrowserUI with the url_name extra set to the link's href.